The date-range loop in the stock transfer list casts to Date in places where the value is already a Date: the results of formatter.parse and the elements of dates. These redundant casts add noise and draw lint warnings. The wanted outcome is cleaner code that behaves the same.

In the block that builds the date range for the stock transfer list, formatter.parse(Fromdate) and formatter.parse(Todate) return a Date, and the results are cast to Date again. Inside the loop, dates.get(i) is also cast before it is formatted into ds. The parse results already have that type. The element cast is probably just as unneeded, since dates looks like a typed list of Date, but I should check its declaration first. If it turns out to be a raw list, dropping that cast will not compile. Removing the casts changes nothing at runtime.

I am leaving the surrounding logic alone. That includes the two catch clauses for ParseException and java.text.ParseException, the calendar stepping with curTime, and the inner loop over Stock_Date_List. This is meant to be a cleanup, not a rework. I only need to confirm that the file still compiles and that the list filtered by date range shows the same entries as before. No new test is needed beyond that.